The method in EventFilterState that merges one filter result into the stored state is hard to follow because its locals carry names like bool, l, l2, l3, aVar and valueOf. It is hard to tell which value is the boolean state, the latest timestamp, the stored comparison value or the timestamp appended to a per-index list. The same problem affects the diagnostics flush in EventBatcher. These locals should have names that say what they hold, so the logic can be reviewed and changed safely. Behaviour must stay exactly the same.

Today the method handles d, e and f in three parts. It writes d into boolStates when d is present. It takes e divided by 1000 and stores it in latestTimestamps only when no value is stored yet or the new value is strictly larger. It takes f and appends f / 1000 to a per-index list in timestampLists, creating the list on first use. When service.e.w(appId, b0_2.C0) is true, a value already in the list is not appended again. The logic is fine. The opaque names are the problem: l, l2 and l3 differ only by a digit, and l3 is used again much further down in the deduplication branch.

I am going to rename the locals and nothing else. The new names are boolState, latest and latestMs, stored, timestamp, lists and key. The fields, the division by 1000, the strict greater-than comparison and the flag check all stay as they are. The o0.e_2 type is unclear, but I leave it alone, because changing types is outside this cleanup. The easy part to miss is the second use of l3 in both branches of the flag check. Both must become timestamp, or the code will not compile. The EventBatcher flush gets the same treatment: counts, parcels, times and type replace obj, arrayList, map and str.

Tests should pin down the current behaviour so the rename can be shown to be neutral. A value of 1999 in e should be stored as 1. An equal value must not replace the stored one. A strictly larger value must replace it. The first f for an index should create a list. A repeated timestamp should be deduplicated when the flag is on and appended twice when it is off.